The search screen binding classes (this one covers the client search layout) implement an interface and use nullness annotations whose names, `b_2`, `j0_2` and `k0_2`, say nothing about what they are. Code that works with the standard AndroidX `ViewBinding` type cannot accept these bindings, and lint and Kotlin callers get no nullness information from them. The bindings should implement the standard AndroidX view binding interface and carry the standard AndroidX non-null and nullable annotations. Behaviour must stay the same: the same views, the same inflate and bind semantics.

Right now `ActivitySearchClientBinding` implements `k3.b_2` and marks its root, its fifteen public view fields, its constructor parameters and its `getRoot`, `inflate` and `bind` signatures with `annotation2.j0_2`. The only use of `annotation2.k0_2` is on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` into that parameter. So `j0_2` is used as "never null" and `k0_2` as "may be null", and `b_2` is the interface whose `getRoot` this class overrides. What those names stand for is unclear from the names alone, and that is the problem.

Because these types are not the AndroidX ones, a helper that takes a `ViewBinding` cannot take this class. Nullness analysis in lint and in Kotlin interop probably treats the annotations as unknown, so `binding.icon` and the others come through as platform types, not non-null ones. The fix is to use the standard names directly. The class should implement `androidx.viewbinding.ViewBinding`. Every `j0_2` becomes `androidx.annotation.NonNull` and the single `k0_2` becomes `androidx.annotation.Nullable`. The mapping is one-to-one and is read off from how each annotation is used, so the nullness contract stays exactly what it is today.

I could keep `b_2` and have it extend `ViewBinding`, or add some adapter. That leaves the unclear names in place and adds a layer for no gain. A straight swap keeps the file as plain generated-style binding code. The `@Override` on `getRoot` still holds: `ViewBinding.getRoot()` returns `View`, and returning `LinearLayout` is a valid covariant override.

Nothing else in the class moves. The constructor still just assigns fields. `inflate` still inflates `R.layout.activity_search_client` detached and then attaches only when asked, which needs a non-null parent. `bind` keeps its `missingId` labelled block that leaves with the id of the first required view that is missing. The edge case worth watching is that `@Nullable` lands only on `parent`. Putting it on the `inflater` or on `bind`'s view would weaken the contract, and missing it would make the one-argument overload look like it breaks its own annotation.

The same swap has to happen across the sibling bindings: the basket search, goods search and goods search result bindings, and the others that use these three types. Otherwise the project ends up half converted. Once they are all switched, I still need to check whether anything else imports `annotation2` or `k3.b_2`, and whether those can go. The module already uses AndroidX classes like `RecyclerView`. Even so, the build probably needs the annotation and viewbinding artifacts on the classpath, and I should confirm they are declared and not just pulled in transitively.

A test should confirm that an `ActivitySearchClientBinding` is assignable to `ViewBinding`, and that `getRoot()` returns the inflated layout root both when `inflate` is called with no parent and when it is called with a parent and `attachToParent` true. It should also confirm that `bind` still fails on a view tree missing a required id, and that the failure names the first missing view. Compiling a small Kotlin caller that uses `binding.searchEt` without a null check would pin down that the nullness annotations are now recognised.